The logging class in the unnamed package is called Logger4. The trailing digit is confusing and makes it look like one of several variants. It should be renamed to plain Logger, and every Kotlin and Java caller should use that name, without any change to what gets logged.

In ServerShareObserver, sendCombine logs combineData through the static Logger4.log before it starts the download. ShareUploadCallback handles the response, and elsewhere the same class is used both statically (Logger4.log) and as an instance built from a String tag or a Class (Logger4("ZMApi"), Logger4(PostDetailView::class.java)). The class itself is what gets renamed, so this file only needs its import and its one call site switched to Logger. I prefer a real rename to a typealias or a thin Logger wrapper that delegates to Logger4: keeping both names would leave the odd one alive and split usage between them.

Every reference has to move together or the build breaks. That covers Kotlin imports, Java imports, fully qualified uses such as unnamed.Logger4("CIA"), field types like BaseLoginFragment.logger and NotificationSender.LOG, and return types such as the getLogger() used in ImageCardViewBinder. I still need to check for clashes with other classes named Logger, for example java.util.logging or slf4j imports in the same files. A compile of all modules plus a search for leftover "Logger4" strings should confirm the rename. Log tags and output stay the same.